ProgressLayout and PagerIndicator each carry their own private copy of the same recursive routine that walks a view tree and sets the text colour on every TextView inside it. ProgressLayout also tracks its colour as a plain int together with a separate "has colour" boolean. The duplication means a fix or change in one copy can silently miss the other. I want one shared implementation used by both widgets, with no change in how loading, error, empty or tab views end up coloured.

Right now ProgressLayout stores textColor as an int and uses hasTextColor to remember whether setTextColor was ever called. Its private applyTextColor(View) returns early when that flag is false or the view is null, and otherwise recurses into ViewGroups, calling setTextColor(int) on each TextView. PagerIndicator already holds a ColorStateList and has a near-identical private applyTextColor(View). It has no null check on the colour, so its tab-creation path guards the call with its own textColor != null check.

I'll keep one copy in ProgressLayout and make it a package-level static method, applyTextColor(View, ColorStateList), so it depends on no instance state. To fit PagerIndicator's type, ProgressLayout's field becomes a ColorStateList as well. setTextColor(int) wraps the value with ColorStateList.valueOf, and a null field then stands for "not set", so the boolean can go. The helper returns early on a null colour or a null view. That covers PagerIndicator's guard, which I can drop along with its TextView import. A single-colour ColorStateList should look the same as the old int call.

Both classes sit in the same ui package, so package-private access is enough and the helper stays out of the public API. Edge cases: setTextColor can run before any state view is inflated, so the null-view check still matters. Views inflated later pick up the stored colour, and until a colour is set they keep their layout's colours. A test should check that nested TextViews in ProgressLayout's state views and in PagerIndicator tabs get the colour, including views created after setTextColor, and that with no colour set the layout defaults are left alone.